On the grid screen, opening a command's panel by clicking a command slot and then leaving it with the exit button leaves the five storage buttons enabled or disabled wrongly. After leaving, they should be in the state that fits the grid. In the tested situation that means only clear-to-inventory is on. Otherwise players see actions offered that do nothing, or lose ones they need until the screen is reopened.

The storage buttons on OmniGridScreen are HoveredImageButton widgets, and each has an active flag. Opening a command's panel probably changes those flags so the panel's controls take over. The exit path then seems to leave the flags as they were, or to reset them all the same way. It should set them again from the current storage and grid state. I would rather have the exit path, or a shared refresh, work out each button's state afresh than save and restore the flags from before the panel opened. Saved flags go stale if anything changes while the panel is up, such as items moving or the carried stack changing. Other screen behaviour changes alongside this: a shift-click that re-enables a disabled command on the server, result-slot clicks, and keeping the energy bar across a resize. I should check those paths don't also clobber the button states.

The test goes at the end of the existing storage test, which leaves 100 diamonds stored and 5 carried. It takes the first command resource slot and finds its on-screen point from the 223 by 227 frame. It takes the exit button as the sixth HoveredImageButton among the renderables. At each point it renders before clicking, since hover-driven widgets probably update during render. It then asserts that the first five buttons' active flags are exactly false, false, true, false, false.